The screen header currently shows the password-reset title ("user_reset_password_title") as its heading, which is wrong and confusing. The header should show the app's own title instead, so users see the expected heading and not text from an unrelated user flow.

In StringResources6, `headerTitle` is a lazy value built through `layout.ContentAlignmentUtils.createLazy`, and it points at `new UserStrings(2)`. The comment on that line names the resource as `string:user_reset_password_title`. Wherever the header is rendered it shows that reset-password string, which is a wrong binding and not a missing resource. I want to point `headerTitle` at the supplier and index that yield `string:app_title`. That is `AnimalCountStrings(20)`. The same class already serves `itemCountText` with `AnimalCountStrings(9)`, so it is an existing supplier and reusing it fits. I'll also update the trailing comment so it names the resource now used.

Other accessors are being rebound in the same pass. `SecondChipString` moves to `string:login_logout`, and `ChipStrings.first` moves to `string:profile_menu_item`. This fix matches that pattern: I change only the entry and leave the lazy wrapper alone. A test should check that `headerTitle` resolves to the app_title text and no longer to the reset-password title. It should also check that any other caller relying on the reset-password string through `headerTitle` gets it from somewhere else. That caller still needs a look.